The department remote data source, like its sibling data sources, imports BaseRemoteDataSource, ActivityUtils, AppExecutors and BundleUtils from scattered, inconsistent packages. These shared helpers should each come from one canonical place in the app's own namespace, so the data layer builds against a single definition and stays maintainable.

Right now the department data source pulls BaseRemoteDataSource from com.cyvino.communicator.remote, ActivityUtils and AppExecutors from com.cyvino.communicator.utils, and BundleUtils from com.common.app.support. The team, priority, locations, reportedVia, resolution, eventType, documentType and incidentType sources each reach for these same four classes through yet other package paths. The same four helpers scattered across that many homes probably means duplicate copies, or references that break as soon as one location moves. LoadDataProgressCallbacks already lives in com.cyvino.communicator.data.base, so that package is the natural home for the base data source. The small helpers belong together under com.cyvino.communicator.utility.

I'm only changing import paths, not behaviour. The department-specific function classes in com.cyvino.communicator.functions.department stay where they are. What I still need to check is that each class actually exists at its new location with the same public API: constructors, static methods and whatever the data sources override. The old copies should then be removed or confirmed unused. A full compile of the data layer is the main check, plus a load test for each data source that confirms results still arrive through LoadDataProgressCallbacks.